Ad config classes are scattered across several packages: `config`, `bean`, `beans` and `ad.config`. The base slot config is `AdConfig3` everywhere. Move every consumer onto the single `ad.config` package and its base type `AdBase`. Controllers, adapters and the parser then agree on one config type, and the code compiles against one source.

DauGroupController imports `config.AdConfig3` and `config.AdPlatConfig`. Its `reSetConfig` override takes an `AdConfig3` and stores it in `newConfig`. The private `isNoPlatConfig` helper also takes an `AdConfig3` and treats a null config, or one whose `bidPlatVirIds`, `adPlatDistribConfigs` and `outAdPlatDistribConfigs` are all empty, as having no platforms. The base controller now declares `config` and `newConfig` as `AdBase` and has `reSetConfig(AdBase)`. Unless I switch, this class's override no longer matches, and the assignment to `newConfig` breaks. I am only swapping types and imports. I am not changing the emptiness check or what `reSetConfig` logs.

Sibling controllers, BaseAdAdapter and AdConfigParser are moving the same way, so the parser's maps already hand out `AdBase`. What still needs a look is whether `AdBase` keeps every field this class reads, and whether anything remaining still imports the old `config`, `bean` or `beans` packages. A test should check that `reSetConfig` stores the config it is given. It should also check that `isNoPlatConfig` returns true for null and for a config with all three collections empty.